A shared Kotlin utility file still leans on small local helpers and wrappers where the project otherwise uses standard types. Memoization takes and returns a custom supplier type instead of Guava's `Supplier`. Pssh atom parsing uses a custom byte reader and custom logging helpers instead of `ParsableByteArray` and Android's `Log`. The decoder-list loop in the performance-point check uses a non-standard count accessor. These functions should work directly with the standard types so callers can pass and receive them without adapting. Java callers also need a stable, descriptive class name for the file's top-level functions.

Right now `memoize` is typed in terms of `ValueSupplier`. Anything built on Guava's `Supplier` has to be adapted before it can be passed in, and adapted again after it comes back. Inside, the function checks whether `delegate` is already a `TransientCachingSupplier` and returns it unchanged if so. Each new wrapper gets its own lock object. I want that behaviour to stay exactly as it is, and only change the parameter and return types to `Supplier<*>`. That also means importing `com.google.common.base.Supplier`. I still need to look at whether `TransientCachingSupplier` and the other wrapper classes implement Guava's interface. If they don't, the `is` check and the returned wrapper won't type-check, and those classes have to change alongside this function.

`parsePsshAtom` reads the atom through `ByteReader`. I want it to use `ParsableByteArray`, the reader the rest of the media code already uses. The calls the function makes are `limit`, `readInt`, `readLong`, `bytesLeft` and the bulk read into `schemeData`. I need to confirm that `ParsableByteArray` offers each of these with the same meaning, especially `limit` as a property and `bytesLeft()` as a method. If any of them differ, the size checks would quietly change meaning.

The version check currently calls `AtomUtils.parseFullAtomVersion`. The comment next to it says the version is the top byte of the full atom header, as `buildPsshAtom` writes it. So I can compute it directly as `readInt() ushr 24 and 0xFF`, with no extra dependency. Kotlin evaluates those two infix calls left to right, so the shift happens before the mask. The unsigned shift keeps the result between 0 and 255 even when the top bit is set. That way a malformed high version still gets rejected by `version > 1` instead of turning negative and slipping past.

The logging goes through two different helpers: `Logger.w`, and `LogHelpers.warn(value, prefix, tag)`. I'll route all of them through `android.util.Log.w` with the tag "PsshAtomUtil". For the two `LogHelpers` calls I'll build the message with a string template, such as "Atom type is not pssh: $atomType". That text should match whatever the helper produced by joining the prefix and the value, but I can't be sure the old helper joined them that way. The size-mismatch and UUID-mismatch messages stay word for word the same. The early returns of null on every failure don't change, so `parseSchemeSpecificData` behaves as before.

In `evaluatePerformancePointCoverage`, the loop bound reads `decoders.count`. What `CodecSelector.getDecoderInfos` returns is probably a standard `List`, so the bound should be `decoders.size`. I need to check that return type. I also want to see whether the `as DecoderInfo` cast is still needed once the list is properly typed, though leaving it in does no harm.

Finally, adding `@file:JvmName("StationPlaybackUtils")` gives Java callers a fixed, readable facade class. That renames the generated class, so every Java call site that used the old name has to be updated in the same change. Otherwise the build breaks.

For tests, I want to pin down `parsePsshAtom` on well-formed version 0 and version 1 atoms, checking both the UUID and the scheme data. It should return null for a version-2 atom, a wrong box type, an advertised size that doesn't match the buffer, a data size that doesn't match the bytes left, and a buffer under 32 bytes. For `memoize`, a test should show that wrapping an already-caching supplier returns the same instance, and that a plain Guava supplier is called only once across repeated `get` calls.